The personal information screen refers to names the project and the Cisco SDK no longer line up with. It injects its view model factory as `app.di.ViewModelFactory`, and it calls mobile verification, identifier checks, permission acceptance and user-detail updates through `AnalyticsHelper`. Other login and account screens are moving to the Dagger view model factory and the SDK's `OpenRoaming` entry point. This screen should match them, so the project builds against one consistent set of names. Verification, acceptance and profile-sync behaviour must stay exactly as it is for users.

Today `PersonalInformationFragment` has its factory injected through `@Inject lateinit var daggerViewModelFactory` typed as `ViewModelFactory`. It routes four SDK interactions through `AnalyticsHelper`. `requestMobileVerification` calls `startVerification` with an `onComplete` callback. `showMobileVerifyDialog` calls `verifyIdentifier` with `IdentifierType.MOBILE_NUMBER`, the number as a string and `onCompleted`. `requestPermissionAndNavigate` calls `checkAcceptance` with a trailing lambda. The last block calls `updateUserDetails(user) {}`. The sibling fragments (cold login, personal details, WhatsApp account creation) are being moved from the unclearly named `d_2` calls to `OpenRoaming` and from `ViewModelFactory` to `DaggerViewModelFactory`. If this fragment stays on the old names, the project ends up split between two naming schemes and probably stops compiling once the old names go.

I'll point the import and the injected field at `DaggerViewModelFactory`, and call the same four operations on `OpenRoaming`. I considered keeping an `AnalyticsHelper` shim that forwards to the SDK. But the other screens call `OpenRoaming` directly, and a second indirection here would hide the real SDK surface and invite drift. The field name `daggerViewModelFactory` already matches the new type, so its usage sites can stay as they are.

The surrounding behaviour must not move. The try/catch wrappers stay, and so does the note that the completion callback may arrive off the main thread. The Android 12 split also stays: there the profile is sent only when the result name is "ACCEPTED". Below that, the home flag is set and the inactivity check is scheduled. I still need to confirm that `OpenRoaming` exposes these methods with the same parameter names (`onComplete`, `onCompleted`) and lambda shapes. I also need to check that `DaggerViewModelFactory` is bound in the graph that injects this fragment. A test should pin down that verification, identifier checking, acceptance handling and the user update with first and last name joined by one space behave as before.